The share-result callback no longer builds against its neighbours. The holder it reads from names its index field differently, and the activity's chapter-list adapter accessor has been renamed. After a successful share, the callback must still mark the chosen chapter as shared (sharing type 11), replace it in the selected-chapters list, and refresh the chapter list, so the user sees the unlocked state right away.

Today the success branch of `ShareResultObserver` works in four steps. It looks up the selected chapter at `owner.holder.position` and passes it through `applySharingType(..., 11)`. It also sets 11 on the old entry, then swaps the new object into `getSelectedChapters` at that same index. Finally it calls `getAdapter().notifyDataSetChanged()` on the activity returned by `ChapterExercisePresenter.getActivity`. Both names are stale. The holder probably now carries the index as `requestCode`, and the activity exposes the list adapter as `getChapterAdapter()`. `SharingStatusObserver` is being moved to that same call, so this class has to follow.

I'll keep the lookup going through the activity rather than the presenter's static `getChapterAdapter(presenter)`. That keeps both sharing observers on the same path, and it refreshes the adapter the activity actually displays. Behaviour should not change: the same index is read, the old entry is set, the list slot is replaced, and the list is notified once. I still need to confirm that `requestCode` really holds the position in the selected-chapters list and not some other code. If it doesn't, the wrong chapter would get marked. A stale index after the list changes would still throw as before. A test should check that a successful share response leaves sharing type 11 at the holder's index and that the chapter adapter is notified.